Three things are broken in the embedded chart. The chart shows no volume pane under the prices, so Show/hide volume has nothing to take away or bring back. A drawing tool started from the toolbar, such as zoom, follows the pointer but does not end when the user clicks, so the pointer tool never returns. Orders placed with the chart trader's hotkeys never appear in the trader's Log tab, which leaves the user no record of what was sent. All three should work as the user expects, and tests should hold them in place.

Today the toolbar tool's handler follows a plain Swing reading of mouse events. Its mouseMoved drags the state along, mouseDragged just calls mouseMoved, and mouseReleased dispatches the release, clears the state and refreshes. The chart panel does not deliver events that way, though. It hands each pointer move on as mouseDragged, a drag of the pressed button as mouseReleased, and the release itself as mouseMoved, which is also how ChartMouseController takes it. So the release lands in the handler's drag path, the state is never cleared, and the tool never gives way to the pointer controller.

I could change the panel's mapping, but ChartMouseController already relies on it, and changing it would break the controller. I would rather make MarkerTool follow the panel. Its mouseDragged will drag the state and keep the range visible. Its mouseReleased will behave as a drag. Its mouseMoved will dispatch the release and end the state. I will update the comments on each method so the next reader knows which real event arrives in each one.

On volume, ChartModel builds the primary price data and the secondary lines, but it never adds a pane for volume, so Show/hide volume has no effect. I will add a pane only when the chart settings say the volume is visible, using its own number axis, styled like the other range axes, and a BarRenderer. I need a dataset of per-bar volumes at each bar's time. A small IntervalXYDataset that wraps the high/low bar series and asks it for the volume is simpler than copying values. It also stays current, because it listens to the bars and re-fires their change events. I will create it once and reuse it, since the plot is rebuilt whenever settings change, and a new wrapper on every rebuild would keep adding listeners to the bars. BarRenderer also needs to implement RenderSettings so it can be used there, which I still have to confirm against how the axis mapper uses renderers.

On logging, the hotkey orders go through HotkeyProvider's transmit path, but nothing routes them into the chart trader's order list, and ChartTraderPanel's ActivityManager log is never fed from that list. I will override adjustListener in ChartModel so that, when a chart trader is open, the transmit key is filtered through its orders view. When no trader is open, the key passes through unchanged. In ChartTraderPanel I will add an activity listener on the orders view's source that adds each order and change type to the log. I will post that to the Swing thread with invokeLater, since order activity probably arrives off the event thread.

The tests go in WindowChartPanelTest, built on the existing startChart helper. The first counts the subplots of the CombinedDomainXYPlot, toggles onShowHideVolume, and expects one pane fewer, then the original count again. This assumes default TwsChartSettings show volume. The second starts the zoom tool from the tool manager and sends a MOUSE_MOVED event through mouseDragged. It expects the active tool not to be ChartMouseController. It then sends a MOUSE_RELEASED event through mouseMoved and expects ChartMouseController to be active again, which mirrors the panel's mapping exactly. The third opens the chart trader, transmits a bid order from the chart model with the default key, and flushes the event queue with an empty invokeAndWait. It then expects exactly one row in the trader's Log. Each test disposes the embedded chart in a finally block.